After a failed request for the recently added bicycles list, the list stops loading more posts when scrolled, and the fragment's progress bar can stay on screen. A failed request should let later scrolling retry, and it should hide the loading indicator. Separately, the log call should stop printing the token.

In requestBicyclesList I set isLoading to true before the call. The scroll listener checks that flag, and the comment says it is cleared only in onResponse. On failure, onFailure logs the error, shows a toast, prints the stack trace and calls closeProgressBar, but it never resets isLoading. So one network error blocks pagination for good. The fragment's binding.progressBar is also left visible, because closeProgressBar probably handles some other indicator; that still needs a look. The entry log also prints the token, which shouldn't go to logcat.

The fix is to reset isLoading to false in onFailure, and on the UI thread set getFragment().getBinding().progressBar to GONE. I'll update the comment and drop the token from the log. A test should show that after a failed request, scrolling fires a new request and the progress bar is hidden.